The confirmation overlay's binding still declares its header as an ActionButton2 and its included body as a CardContainer. The rest of the binding layer is moving to a single set of view types, ActionButton and ActionButtonView, so this binding no longer matches the views its siblings expect. That leaves two parallel type families in use, and a subclass that casts inflated views to the current types could fail to compile or fail at runtime. The confirmation overlay binding should expose the same view types as the other bindings, and every field should still point at the view it points at today.

ConfirmationOverlayBinding is an abstract ViewDataBinding. Its constructor takes every view in the layout by position and passes 0 to super as the local field count, so it watches no observable fields of its own. Two of its declarations use types that the rest of the bindings are dropping. The public headerLayout is an ActionButton2 and the private includedBody is a CardContainer. The constructor parameters that feed them, actionButton2 and baseDialogCardLayout, are declared with the same two types.

The other bindings are being brought onto one vocabulary. SetupAliasBinding changes ActionButton2 to ActionButton and CardContainer to ActionButtonView. CardCenterCardSettingsBinding and RemittanceConfirmationOverlayBinding make the same CardContainer-to-ActionButtonView change. If this file keeps the old names, the overlay is the odd one out. Any concrete subclass that casts its bindings array to the new types would then hand the wrong static type to this constructor. The concrete class still needs a look to confirm how it casts these two slots.

The narrowest fix is to retype the two fields and the two matching constructor parameters, and nothing else. The doc comment on the constructor warns that field order is not argument order. For example, noteText takes the 18th text view and accountText the 19th, and reordering parameters silently repoints fields at other views. So I keep every parameter in its exact position and change only the declared types of the fourth and seventh arguments. I also keep the parameter names actionButton2 and baseDialogCardLayout as they are, even though actionButton2 now reads oddly against an ActionButton type. Renaming them buys nothing and widens the edit in a file where position is everything. I could instead loosen both to plain View, as PaymentBinding does for some slots. But that would throw away the typed access callers rely on for headerLayout, and it would break from the pattern the sibling bindings follow.

The edge cases are about what actually gets inflated. The cast in the concrete binding has to agree with the new declared types. The layout XML for the header and the included body also has to produce an ActionButton and an ActionButtonView. If either one disagrees, the failure is a ClassCastException when the overlay is inflated, not a compile error. I also need to check other places that read headerLayout and call methods that existed only on ActionButton2. includedBody is private, so its reach is smaller, but code inside the binding that uses it needs the same check.

A test should inflate the confirmation overlay and assert three things. First, headerLayout is an instance of ActionButton. Second, the included body resolves to an ActionButtonView. Third, the views bound to noteText and accountText are still the 18th and 19th text views, as the comment states. That last check guards against any accidental shift in argument positions while retyping.